When an exam paper's XML is imported, a paper part is saved more than once. Any closing tag that was not read as a text field triggers a save. Each part should be stored exactly once, when its own element closes, so the database holds no duplicate or half-filled rows.

In the END_TAG branch of the parser loop, every end tag that reaches the branch sets the status from createTime and calls DataWriter.savePaperPart with the current bean. The comment holds that fields read with nextText never show their end tags here, because nextText leaves the parser on the end tag and the next next() steps past it. Every other end tag still arrives, though, including those of container elements and of the parent paper. So one bean is written several times, and it may be written before all of its fields are filled.

I mean to save only when the end tag's name matches "PaperPart", case-insensitively, since the start-tag checks probably compare names the same way. Tracking nesting depth is the other option, but a name check is simpler and matches how the tags are handled elsewhere in the loop. The existing try/catch stays around the save. A test should parse a paper with two parts, some nested elements and a closing root tag, and check that exactly two parts are saved with the right fields and the status set.